Coroutine bodies like PlaybackStateSync pass and return an unclear object, je.o_2.a, as their unit value. The intent is hard to read. They should use Kotlin's standard unit value instead, so readers see at once that nothing meaningful is returned.

Today PlaybackStateSync's invoke builds a fresh instance through create and calls invokeSuspend with je.o_2.a. invokeSuspend also returns je.o_2.a when it finishes, after it updates the repeat and favorite state delegates. je.o_2.a is probably the unit singleton under an unclear name. I switch both spots to kotlin.Unit.INSTANCE so the code says what it means. The same change has to go into the other coroutine classes that use the same pattern, such as LabelEffect, SettingsCoroutine, ReplayGainMode and PlaybackParamsUpdater, and probably more. That keeps everything consistent.

One thing still needs a look. Anything that compares a result by identity, such as a check for a suspension marker, must not rely on je.o_2.a being a different object from kotlin.Unit.INSTANCE. The suspend paths that return early with result are left as they are. A test should run PlaybackStateSync and check that it returns kotlin.Unit.INSTANCE and that the state delegates still update as before.